The operations dashboard's data requests never reach the gateway. This covers sent orders, volume and capacity, full-link KPI, staff efficiency, full-link aging, monthly spend and unmet KPIs. The business statistics, warehouse type and base lookup services (areas, carriers, owners, warehouses and so on) fail the same way. Their screens open but stay empty or show an error. Each of these calls posts a form or query map to the sdc.api.query endpoint, and each should send its parameters and show the returned data. Without that, most of the dashboard is unusable.

Every method in these Retrofit interfaces takes its parameters as a Kotlin `Map<String, Any>` or `Map<String, Any?>`, annotated with `@FieldMap` or `@QueryMap`. Kotlin's `Map` is covariant in its value type, and `Any` is not a final class. So in the JVM signature the compiler emits the value type as a wildcard, `? extends Object`. Retrofit reads parameter types reflectively and refuses any parameter type that contains a wildcard or type variable. The proxy therefore throws when it builds the request, and the suspend call fails before any HTTP traffic happens. That explains why the screens come up without data.

There are a few ways out. I could switch the parameter type to `HashMap` or `MutableMap`, which are invariant and carry no wildcard. But that pushes a type change onto every caller building these maps, and I would have to check each call site. I could annotate each whole interface with `@JvmSuppressWildcards`. That is broader than needed and hides the intent. Instead I put `@JvmSuppressWildcards` directly on the value type inside each map parameter. That changes only the emitted signature and leaves the Kotlin-side type and all callers untouched. I apply it the same way across the operations, business statistics, warehouse type and base lookup services.

Nullability has to stay exactly as it is. The operations service keeps non-null `Any`, while the other services keep `Any?`. The annotation applies to the value type alone, and `Map` is invariant in its key type, so `String` was never wildcarded. The HTTP method, the endpoint path and `@FormUrlEncoded` stay as they are. Other Retrofit services in the project that take `Map<String, Any>` probably have the same problem and still need a look.

A test should drive the real screen against a faked gateway under Robolectric. It answers `sdc.api.query` with a canned list, opens the screen's route, and checks that the expected query was actually sent. It also checks that a returned value, such as a formatted count, lands in the first row of the list. That pins down that the map parameter now passes Retrofit's validation end to end.